In the airline booking flow, the departure and return flights the user has already picked are lost when the activity is recreated, for example after a screen rotation or after the process is killed in the background. The app can also crash if it moves to the next step after the activity's state has been saved. Selections should survive recreation, and step navigation should not crash.

Right now AirlinesActivity rebuilds its fields in onCreate only from the intent extras and the application's DaoSession: service, flightRequest and flightAvailability from the extras, and model from the DaoSession. departureFlight and returnFlight are set as the user moves through the FlightSelectionFragment steps, and nothing persists them. After recreation the fragment back stack is restored, because the container is only replaced when savedInstanceState is null, but the activity's own flight fields come back null. Later steps that read them will then misbehave. I'll override onSaveInstanceState to put both flights into the bundle with Parcels.wrap, and unwrap them in onCreate when savedInstanceState isn't null. Wrapping a null flight should be fine, since it happens before any selection or on a one-way trip, but that is worth checking.

The second problem is showStep. It calls commit(), which throws if it runs after the state has been saved, for instance when a selection callback arrives while the activity is stopping. I'll switch it to commitAllowingStateLoss. Losing that one transition is better than crashing, and the flights themselves are now saved separately. A test should rotate after choosing a departure flight and confirm the selection survives into the later steps.